The game collections dialog's UI event handling no longer matches the current fragment API. Its collector refers to an args delegate and argument class names that the fragments no longer expose, so the feature cannot build. Opening filter results, closing, and reporting changed filters to the listener must work again, the same way the filter results dialog already handles them.

The collector reads lobby and translations through `fragment.argsDelegate.value` and builds `FilterResultsFragment.FilterResultsArgs` under a `filterResultsArgs` parameter. Both fragments now keep a lazy `args` property that reads the `Args` stored under "fragment_args", and `newInstance` takes an `args` parameter. So the collector should read `fragment.args.lobby` and `fragment.args.translations` and pass `FilterResultsFragment.Args` with the event's tags. That only works if `args` is internal rather than private in both fragments, so I am widening it there. The filter results side makes the matching rename of `filters` to `tags` when it opens this dialog.

For `FiltersChanged` I am wrapping the tags in `ArrayList(...)` before calling `listener?.onItemsLoaded`, as the sibling fragment does. The listener probably expects a concrete ArrayList, so I should check its signature. After every event, Idle included, the state must still reset so a handled event is not acted on again; I am importing the shared `resetEvent` helper for that. A test should check that `ShowGames` opens results with the current lobby, translations and tags, and that one event fires only once.